The string helper class in the tools package is named StringUtils2, which is unclear and gives no hint of why a "2" exists. Callers should use a clearer name, StrUtils, for the same helpers. Behaviour of percent formatting and safe-string conversion must not change.

In BarChartVH, the non-special branch formats a bar's label. It passes data.getValue() through StringUtils2.toPercentNumber. It then runs DecimalUtils.formatOptionalScale with the Y decimal setting from picDataListBean.getYDecimal, and stores the result with a "%" suffix in valueLabels, keyed by the entry's hash code. I only want to switch the reference to StrUtils. I don't touch the formatting call, the decimal lookup or the suffix.

The rename covers the whole codebase, so every importer has to move at once. Any StringUtils2 import left behind breaks the build. That includes FinanceTableBean, CustomTableDataValueBean and TableHeadBean, which call toSafeString and toPercentValue. Renaming is better than adding a second class that delegates to the first, because two classes would leave a duplicate name behind. The build itself is the main check. A test should still confirm that a bar's percent label reads the same, including the "%" suffix and its decimal places.